The subtitle lookup for a video can crash or leak, and it matches subtitles badly. If the hosting activity is gone by the time the background query runs, it hits a null pointer. If a subtitle row has no file name, reading that row crashes. If an exception is thrown while rows are read, the cursor stays open. A subtitle whose derived title is empty is offered as a fuzzy match for every video. The lookup should survive all of these and only suggest subtitles that really relate to the video.

The loader's background work splits the video path to get a title. It then calls activityRef.get().getApplicationContext() to query subtitle files, walks the cursor, and sorts each row into exact or fuzzy matches. activityRef is a weak reference, so the activity can be collected while the task waits or runs, and that dereference throws. I'll read the reference once into a local FragmentActivity and return early if it is null. That also stops a second get() from seeing a different value.

The cursor is closed only after the loop finishes normally. If anything throws inside, it is never closed. I'll put the loop inside try/finally and close the cursor in the finally. That covers both the non-null check and the close. In the row builder, item.name.split is called before the existing null check on item.name, so a null file_name throws. Moving the split and the format assignment inside that check fixes it, and format stays unset for such rows.

The fuzzy branch has a quieter bug. extractedVideoTitle.contains(item.title) is true whenever item.title is an empty string. Such a file would then rank as a fuzzy hit for every video. I'll require a non-empty title before either contains check. I am not touching the exact-equals branch. I should still check whether item.title can be null when the name has no ".srt" suffix, because then the equals call would throw. Tests should cover these cases:
- a cleared activity reference ends the work quietly;
- a null file name produces no crash;
- an empty-title subtitle does not land in exactDataSet;
- the cursor is closed even when a row throws.